The codebase uses two separate homemade null-check helper classes, `app.util.Preconditions` and `app.checks.Preconditions`. Their method names differ (`checkNotNullValue` in one, `requireNotNullValue` in the other). Null assertions should use one consistent, standard set of checks across the project, so the helpers can be retired and readers meet one vocabulary.

In CodecStartTask, the result of `MediaCodec.createByCodecName(encoder.codecName)` is asserted non-null through `Preconditions.checkNotNullValue` from `app.util` before it is stored in `encoder.codec`. Elsewhere, other files call a different `Preconditions` from `app.checks`, which offers `requireNotNullValue`, `requireNotNullParameter`, `requireNotNull` and `areEqual`. Two parallel helper classes with similar but different names are the real problem. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` cover each existing use one-to-one. Unifying on one of the two local classes would still leave a bespoke helper to maintain.

Here that means swapping the import and the single call. The message string "createByCodecName(...)" stays the same. I should probably confirm that Intrinsics throws the same exception type as the old helper, in case any catch relies on it; the surrounding try block deserves a look. After all callers are migrated, both `Preconditions` classes can probably be removed. A test should pin down that a null codec still fails with that message.